The video enter animation in the friends-circle detail screen starts at the wrong size when the screen's width/height ratio is larger than the inline video frame's, as in landscape or with tall frames. The X and Y start scales come out swapped, so the expanding video does not begin over the inline frame. Each scale should match its own dimension in every case, so the animation starts exactly over the frame.

Right now, when the screen ratio (miScreenWidth / miScreenHeight) is larger than the frame ratio (miShapeWidth / miShapeHeight), the first branch sets mfstartXScale from the frame height over the screen height, and mfstartYScale from the frame width over the screen width. That is a cross-axis mix-up. The else branch already uses width over width for X and height over height for Y, which is what a scale starting over the frame needs. The comment above even describes the swap as intended. So the swap is the bug: the animation starts stretched or squashed whenever the first branch runs.

I am keeping the fix small. The first branch gets the same same-axis ratios as the else branch, and I am rewriting the comment so it no longer describes the swap as correct. I am leaving the now-redundant conditional in place for now rather than reworking the structure. A test should confirm that both branches give mfstartXScale = miShapeWidth/miScreenWidth and mfstartYScale = miShapeHeight/miScreenHeight, for example with a wide screen and a narrow, tall frame.